The store that keeps a player's blacklist goes by a generic "packet" name, and so does its accessor on the game context. Readers of the dialog and activity code cannot tell it holds blacklist entries. It should be named for what it holds, with no change in behaviour.

Today this listener gets a PacketFileStore from GameContext.getPacketStore(). It deletes the entry matching dialog.player.serialNumber, saves the store under MarkerFactory.packetKey(unitInfo.id) and dismisses the dialog. The class and its fields and methods (packets, getPacket, addPacket, removePacketAt) really hold BlacklistEntry records, so the name misleads. I am renaming the class to BlacklistStore and the accessor to getBlacklistStore(), and updating every caller. That includes the three activity listeners, the manage activity, the confirm and friend-request listeners, and PlayerInfoDialog's containsId checks. A deprecated alias would be quicker, but it would keep two names for one thing. The local variable here is called friends, and I leave it alone so the change stays a pure rename.

Behaviour has to stay identical. The store must still load lazily from the same packetKey, and it must save to that same key. The listener calls deleteById. The renamed class exposes removeById, so whether deleteById still resolves on BlacklistStore needs a look before this compiles. A test should confirm that the remove button on the dialog drops the player's entry and that the saved file no longer contains it.